The coroutine launch helper class in package gw has an opaque name, c0_2. Call sites across login, settings, MFA, insurance and maps code read poorly, and reviewers cannot tell what they do. Give the class a descriptive name and update every caller so behaviour stays identical.

In this file, PasswordEntryAction's back-button case first logs through loginFlowLogger.logBackButtonClick with the PASSWORD screen. It then calls c0_2.z with the view model's scope, the main dispatcher, a null argument, a NavigateBackAction and the flag 2. The call works, but the class name c0_2 says nothing about what the helper does. Many other action and callback classes call it the same way, so the name is worth fixing once, everywhere. I am only renaming the class to CoroutineBuilders. I keep the method name z and its argument order. Renaming z as well would widen the change, and I am not yet sure what the trailing int values 2 and 3 mean.

This file needs only the import and the single call updated. Every other caller in the project also has to move to the new name. That includes comments that mention c0_2.z, such as the one in ArrivalCheckStartupAction. A search for c0_2 afterwards should come back empty. Behaviour does not change, so a successful compile is the main check. A test of the password back-button flow could confirm the log still comes before the navigate-back launch on the main dispatcher.